Two problems in the compose-mail screen. When a user forwards a mail, the message that reaches the recipient has no subject or body: it keeps only the reference to the original mail, so anything typed in the subject and content fields is lost. Also, if the activity is recreated after recipients are picked (for example on rotation), the recipient field comes back empty. A forward should keep the edited subject and body, and picked recipients should survive recreation.

The send method builds the request JSON by hand. Values are Base64-encoded and wrapped in quotes. When Status is 2 (a forward), the ternary ends the object right after NBBM with the closing brace and brackets. The YJBT and YJNR pieces belong only to the other branch, so a forward never sends a subject or body. The comment even says so: NBBM "instead of" subject and body. I'll narrow the ternary so it only adds the optional NBBM field and its trailing comma, or an empty string otherwise. Then YJBT and YJNR are always appended and close the JSON once. I need to check the parentheses carefully: the old expression had the closing paren after the final piece, and now the ternary must be closed right after the empty string.

For recreation, onSaveInstanceState already stores content, YJNM and FSXM but not recipientData. I'll put it in as a Serializable and read it back next to the other fields in onCreate. The cast to ArrayList assumes recipientData is actually an ArrayList, which I should confirm where it's assigned. HashMap is serializable, so the entries are fine. I should also check that the recipient text field gets rebuilt from the restored list rather than left blank.

The tests should pick a recipient, recreate through the controller, and assert the recipient field still shows the name. The forward test should set an edited subject and check that the stored mail has that subject and still carries the original attachment.